The tabs panel host fragment crashes with a NullPointerException when it is created or shown without a panel config, or when the close control is tapped with no panel callback attached. This can happen after the fragment is recreated or when it is hosted without setup. The fragment should degrade gracefully in these cases instead of crashing the app.

In onGetLayoutInflater the fragment reads config.themeResId to decide whether to clone the inflater with a ContextThemeWrapper. In onCreateView it reads config.useOriginalInflater to decide whether to wrap the inflater with DayNightUrlHelper. Both dereference config with no null guard. The click listener on the close view also calls panelCallback.onPanelCloseEvent(3) unguarded. Any of these crashes if the field was never set, which probably happens after process restore or when the fragment is reused without configuration. The class already has an isConfigNull() helper, so I'll reuse it rather than write bare null checks.

The fallbacks follow what a config with default values would do. With no config, no theme wrapper is applied, so the theme branch is skipped. The DayNight wrapper stays on, because it is only skipped when the config explicitly asks for the plain inflater. A missing callback simply ignores the close tap. A test should build the fragment with no config and no callback, then verify that inflation succeeds with the DayNight wrapper applied and that tapping close does not throw.